In BarRowDecoder, two unrelated local variables are both named `sequence`. One holds a candidate's score and the other a ratio of element widths, so the name misleads anyone reading either spot. Each should be named for what it holds, with no change in behaviour.

In the candidate-building code, `sequence` is computed as (1.0f - result.Quality) * table.weight. The comment above it calls this a score, and the only use of it is to assign candidate.score. In the row-rejection check, `sequence` is instead (float)ystd / (float)stats.maxWidth, compared against 2.0f. The comment there describes it as the average width of the fixed elements against the widest classified element. Neither value has anything to do with a sequence, so the shared name is simply wrong in both places.

I'll call the first one `score`, to match the field it feeds, and the second `widthRatio`, since that is what it measures. Both are method locals, so only their own uses need updating, and the arithmetic and the > 2.0f threshold stay exactly as they are. A quick compile is enough to confirm that `score` doesn't clash with anything else in that method's scope. Because behaviour is unchanged, existing decoding tests should pass as they do now, and no new test is needed.